The shared pager adapter class in com.melsanex.utils is misspelled as MyViewpagerAdatper. Every image viewer screen imports it under that name. The typo makes the class hard to find and easy to mistype, so it should carry the correctly spelled name everywhere it is used.

MyViewpagerAdatper is a PagerAdapter over a fixed list of views, where the page index equals the list index. Img3Activity builds one PhotoView, adds it to lists, and only then constructs the adapter and passes it to vpImg. ImgActivity and Img2Activity import and construct it the same way. The misspelling is in the class name and its constructor, so fixing it means renaming the class and its source file together. Adding a correctly named alias or subclass would leave two names for one thing, so a straight rename is better.

Every reference has to move with it: the import and the constructor call in Img3Activity, ImgActivity and Img2Activity, plus any other users still to be searched for. Img2Activity's local variable adatper has the same typo but is only local, so I can leave it. Construction order and behaviour stay the same. The build is the real test: nothing should still reference the old name.